The view binding for the injury detail fragment binds dozens of views onto the fragment. It also wires a click listener on the date field. When the fragment's view is torn down, nothing specific to this binding is released. The fragment keeps references to views that no longer belong to a live layout, and the date field keeps its click listener. The binding should clean up after itself on unbind, the same way the base binding does for its own views. Stale views and listeners should not outlive the fragment's view.

Right now the InjuryDetailFragment_ViewBinding constructor calls super(target, source) and then assigns each required view onto the target with Utils.findRequiredViewAsType. It also exposes a public dateFieldView. The binding never keeps the target around, so it has no way to reach back and clear those fields later. Any unbind call only reaches whatever BaseFragment_ViewBinding does. The fragment's fields keep pointing at detached views, and the date field probably keeps a click listener that captures the fragment. That is the leak to fix.

I'll store the target in a private field in the constructor, right after super, and override unbind. In unbind I copy this.target to a local and null the field first, so a second unbind call becomes a no-op instead of touching a cleared target. Then, if the target is non-null, I null every view field this class bound, from tvStaffName through imvRpSign. The list has to match the constructor's assignments exactly, so I'll check it against them. Separately, if dateFieldView is non-null I clear its click listener and null it. That runs regardless of the target check, because it belongs to the binding and not the fragment.

super.unbind() goes last. Construction runs base first and this class second, so teardown runs in reverse. Clearing inside the base binding would not work, because it doesn't know these fields. Whether the base unbind throws on a repeated call still needs a look. A test should bind a fragment, unbind it, and check three things: every listed field is null, the date field no longer has a click listener, and a second unbind doesn't blow up in this class.